The result screens, including the Arunachal one, call helpers and library methods under names that are unclear or no longer match. Examples are single-letter calls such as `b()` on a storage reference and `g()` on the banner view. Others are helpers imported from loose packages like `helpers` and `text`, and vague method names such as `attachBanner`, `apply` and `concat`. Reading or changing these screens is hard, and any call whose target has moved will not build. The screens should use the current, descriptive names and package locations. Their behaviour must not change, and every result screen should stay consistent with the others.

Right now this activity sets its title through `setToolbarTitle` and attaches the banner into its card with `BannerAdHelper.attachBanner`. It configures the window with `ActivityWindowHelper.apply`, builds the PDF file name with `ResultTextHelper.concat`, and asks Firebase Storage for the file through an opaque `b()` call. In `onDestroy` it tears the banner down with `g()`. The helpers come from the `helpers` and `text` packages. The Bhutan, Sikkim, Mizoram and Manipur screens follow the same pattern with their own variations. Some use `join` instead of `concat`, and Manipur loads the banner without a card. The problem is naming and location, not logic. Names like `b()` and `g()` say nothing, and the helper packages are being regrouped under `app.remoteconfig` and `app.text`.

I am going with a straight rename in every result screen. I could keep thin aliases for the old names, but that leaves two spellings for each operation, and the screens already disagree with each other. So `BannerAdHelper` moves to `app.remoteconfig` with `setupBannerAndCard`. Both `concat` and `join` become one `ResultTextHelper.buildPath` under `app.text`. The window call becomes `ActivityWindowHelper.configure` and the title call becomes `setActionBarTitle`. The storage call becomes `getDownloadUrl()`, which is exactly what the success and failure listeners expect, and the banner teardown becomes `destroy()`.

The order of the calls has to stay the same. The banner is placed in its card before `setManager` runs, and the arguments to `buildPath` keep their current order in each screen. Arunachal puts `resultType` first, while Bhutan and Sikkim start with the day and a dash. If `buildPath` does anything besides joining its arguments, the file paths would change, so its body probably still needs a look. The `PendingQueue` move and the `AdapterSessionFactory` move have to land in the same pass. A test should check that each screen produces the same storage path as before for a fixed date and result type, and that `onDestroy` with a null banner still does not crash.